When a login is deleted from the password list, the tag list on the main screen updates. Tapping Undo on the snackbar brings the login back and refreshes the password list, but the tag list stays out of date. Tags should reflect the restored record too.

Today, after `softDelete(recordId)` succeeds, I reload `R.id.password_list_loader` and call `parent.dispatchDialogResult(R.id.main_tag_loader)` on the hosting `MainActivity`. That keeps tag counts or membership in sync with the delete. The undo listener calls `restore(recordId)` and then only reloads the password list loader. So the tag loader still shows the post-delete state until something else triggers a reload, and the comment openly says undo skips the main tag loader.

The simplest fix is to make undo mirror the delete path: after restoring, dispatch the same tag-loader result through the same `parent`. I mark `parent` final so the anonymous `OnClickListener` can capture it, instead of looking up `getActivity()` again inside the click. One risk is that the snackbar outlives the fragment's attachment. A captured reference avoids a null from `getActivity()`, but it could point at a stale activity. That probably deserves a look. I update the comment to say both paths reload both loaders. A test should delete a record, press Undo, and check that the tag list matches its state from before the delete.